The light navigation screen panel controller has two problems. It crashes when its screen view was never created, both at construction and when show() is called. Its close path also calls dismissFeedback() on the UGC controller when no feedback is showing, and skips it when feedback is actually open. Closing should dismiss open feedback panels, except for event 1, and the controller should tolerate a missing screen view.

The constructor builds a RoutePreferPanelController from this.screenPanel's outer and inner containers. The screen view is only created inside a conditional branch, so screenPanel can still be null at that point, and dereferencing it throws. I'll build the route-prefer controller only when screenPanel exists and leave it null otherwise. The close path already null-checks routePreferController, but show() calls show() on it without a check, so show() needs the same guard. Creating a fallback screen view instead would hide why the view is missing, so skipping the dependent controller seems the better fit.

Separately, the dismissal condition is inverted. It reads !isFeedbackShowing(), which dismisses only when nothing is showing. The comment says event 1 keeps the report panel open, so the intent is to dismiss when feedback is showing and the event is not 1. Dropping the negation fixes it. Tests should pin down three things: construction and show() with a null screen view do not throw, a visible feedback panel is dismissed for event 0, and it stays open for event 1.